The LazyColumn content lambda in ChannelListContent is hard to follow. Its invoke parameter is called obj, and the two ItemIdSelector instances passed to lazyListScope.s are called itemIdSelector and itemIdSelector2. That says nothing about which one supplies the key and which one supplies the content type. There are also throwaway locals that copy fields for a single use. The wanted outcome is clearer naming with no change in behaviour, so that readers can reason about how the channel rows are keyed.

Right now invoke casts obj to w.h_2 and checks it as "$this$LazyColumn". It then builds two ItemIdSelector instances from the channel list, with selector codes 8 and 9. It copies onItemClick into onClick and dpPerMinute into scale, only to pass both straight into ChannelEpgItem. Finally it calls lazyListScope.s with the size, both selectors and an S.a_2 that wraps the item. Going by the argument order of s, the first selector is probably the key and the second probably the content type, but I should confirm that against the w.h_2 items signature before committing to those names.

My plan is to rename obj to scope and the selectors to keySelector and typeSelector. I'll drop the onClick and scale locals and pass this.onItemClick and this.dpPerMinute inline. Each local is used exactly once, so inlining changes no evaluation order in any way that matters. This matches the parameter renames being made in ChannelEpgItem.d, ContentLambda.invoke and the ButtonAction constructor.

I'm leaving the logic untouched. The size stays captured up front, the same list is still passed as both channels and allChannels, and the existing comments still hold. A test only needs to pin that the column emits one row per channel, with the same keys and click indices as before.